The VIP package adapter, like several other list adapters, depends on a base class and a bind method whose names are unclear (r_2, z). That makes the adapter hard to read and to maintain. It should use the recyclerview helper library's readable public API, with no change in how VIP packages display.

At the moment VipPackageAdapter extends r_2, parameterised with VipPackageApi.VipItemData and BaseViewHolder. Its binding happens in an overridden z(helper, item), which fetches tv_vip_maintitle, tv_vip_subtitle and tv_vip_price from the holder. The constructor passes R.layout.item_vip_package to super. The names r_2 and z tell a reader nothing, so anyone touching this adapter has to guess what the base class and its hooks mean. I'm switching the base to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert. The method body and the constructor stay exactly as they are, so the selected-state styling of the card, title and price carries over untouched.

I won't wrap r_2 in a local alias, because that would keep the unclear name alive. This does not need every adapter to move together, since the listeners and module types only have to line up between an adapter and its own callers. SpecialAdapter, CirclePicAdapter, SelectableAvatarAdapter and WorkAdapter get the same treatment, and WorkAdapter also moves to the load-more module types. Callers such as UserWorkerActivity need the readable equivalents too: setOnItemClickListener, getItem, getLoadMoreModule and removeAt. Whatever screen owns this adapter probably calls similar short names and still needs a look. To test it, I'd check that each VIP item binds its title, subtitle and price, and that the selected state still renders.